The search settings screen decides whether the typed minimum and maximum age and height are usable numbers with a small in-house checker. Other screens, such as the profile height dialog, are meant to use the same shared digit check. I want the search settings screen to use that same shared check, so that every screen treats numeric input alike. Digit-only text should still be read as the number, and anything else should still count as 0 (unset).

Right now the age and height handlers in SearchSettingActivity read minInput and maxInput as strings. When radio option ageSelect1 or heightSelect1 is checked, each side goes to NumberChecker.isDigits. If it passes, it is parsed with Integer.parseInt. If not, minAge, maxAge, minHeight or maxHeight is set to 0. The profile fragment's height dialog is moving from a check named t6.a_2.a, whose meaning is unclear, to commons-lang's NumberUtils.isDigits. Keeping a separate util.NumberChecker here would leave two rules for the same question. I could keep NumberChecker and point the fragment at it, but the library version is documented and has well-known behaviour, so I would rather drop the local helper from this screen. That means swapping the import and the four call sites, and updating the Javadoc, which names the checker.

The behaviour has to stay the same. The Javadoc example says "20" and "" give minAge 20 and maxAge 0. NumberUtils.isDigits returns false for an empty string, so the empty side still becomes 0. I still need to check whether NumberChecker treated anything differently, such as whitespace, a sign or null. I also need to confirm that the commons-lang3 dependency is declared in the build.

A test should cover four cases: "20" with "" gives 20 and 0, non-digit text such as "abc" or "-5" gives 0, both sides give 0 when the other radio option is checked, and the same rules hold for height.